The chat room member list fragment no longer compiles against the current shared code. The list adapter's constructor parameters are now named onBind and onDataUpdated and take plain function types. The member and row identity types expose an id property instead of memberId or a getter. The layout's recycler is no longer reached as listView, and the toolbar refresh helper on the base fragment has been renamed. The fragment and its row class also need to stop being internal so other modules can use them. The screen should build again and behave exactly as it does today.

The fragment builds a LiveDataBoundListAdapter with named arguments onBindLiveData and onBindData. The adapter's constructor now takes onBind and onDataUpdated, typed as (Binding, Item) -> LiveData<Data> and (Binding, Item, Data) -> Unit, so the current call does not resolve. I am renaming the arguments and giving the lambda parameters explicit types. That keeps inference unambiguous now that these are plain function types rather than receiver types. The bodies stay as they are. The onBind lambda sets binding.data from the row's current LiveData value, then returns row.dataLiveData through the labeled return on LiveDataBoundListAdapter so the adapter observes it. The onDataUpdated lambda simply sets binding.data.

The other fixes are mechanical. The click-tracking string reads member.memberId, but the member type now exposes id, matching the other view models that moved to .id. The recycler reference changes from binding.listView to binding.recyclerView. I need to confirm the layout's view id matches that name, because the generated binding field comes from it. The toolbar title update calls invalidateToolbarData, and the base fragment now offers refreshToolbar, so I am switching to that. Dropping internal on the fragment goes together with ChatRoomMemberListRow becoming public. Otherwise a public class would expose an internal type through its generic adapter and row types. I should still check whether ChatRoomMemberListViewModel and the binding types are visible enough for this to compile.

I am not changing behaviour. Clicking a row still reads the row's current data, skips the click if that data is null, and otherwise tracks the selection and calls setMemberFiltered. A test should pin down that binding shows a row's current data straight away and updates when its LiveData emits. It should also cover that a click on a row whose data is null does nothing, and that a normal click passes the member's id and display name to tracking.